The Robolectric test in StartApp boots the app by hand. It resolves the launcher activity from the manifest, builds it, and pumps the main looper and a paused background executor. All of that setup lives inside the one test method, so any new test that wants to open the app, follow it to the next screen, or read its saved preferences would have to copy it. The goal is for tests to share one common way of starting the app as the phone's launcher does, and of letting pending main-thread and background work finish, so that new screen tests are short and behave consistently.

Right now `start()` does everything itself. It creates a `PausedExecutorService` and installs it with `ShadowPausedAsyncTask.overrideExecutor`. It builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the package manager. It loads that class as an `Activity` and runs `Robolectric.buildActivity(...).setup()`. Then it idles the main looper, runs all background tasks, and idles the main looper again, because AsyncTask results post back to the main thread. Only after that does it print the class name and go through the intents the activity started. None of this can be reused from another test class.

I'll move it into a package-private helper class in the test sources with static methods. `launch()` returns the started activity. A separate `idle()` holds the looper–executor–looper sequence so later steps can call it again. A `follow(from, cls)` method opens the next started screen and asserts its class, which is what further tests will probably want, and `prefs()` gives access to the shared preferences. The executor becomes a static field, and `launch()` installs it each time it is called. That matters because Robolectric resets shadow state between tests, so installing it once would not be enough.

In StartApp, the hand-written launch and idle code becomes a single `App.launch()` call. The log line now takes the class name from the activity itself, since the resolved class variable is gone. The imports for ResolveInfo, Looper, Robolectric, RuntimeEnvironment and the paused-executor classes are dropped. The behaviour the test pins down should stay the same: the launcher activity starts with Play Services reported as available, its background work is drained, and the activities it opens are printed. Running it unchanged is the check that the extraction kept the order of the idle steps.